Rain-fall statistic reports (the daily, monthly and yearly-by-day views) fail when a request lists the same station id twice in staIdList. The request does not come back with a report. An IllegalStateException escapes instead, because building the per-station lookup collides on the repeated id. The contrast statistics and the report-to-table conversion fail the same way. Duplicate ids can easily come from client selections, and a whole report should not fail because of them. A repeated station should be handled quietly and should still produce a usable report.

In each rain-fall report method, after one StatisticReportDTO is built per requested station, the code collects the DTOs into dtoMap with Collectors.toMap(StatisticReportDTO::getId, t -> t). That toMap form has no merge function. A station id that appears twice in req.getStaIdList() therefore yields two DTOs with the same key, and the collector throws IllegalStateException. The comments already call this out as a precondition: ids must be distinct. Nothing enforces that precondition, so the report simply fails.

I could deduplicate staIdList at the start of each method. But the DTO list is built earlier from that list, and the selectList queries also read req.getStaIdList(). Doing it that way would mean touching several places and changing what ends up in dtos. Adding a merge function (t1, t2) -> t1 to each toMap is smaller and local. The first DTO for an id is kept and becomes the target that the query rows are written into, through the null-checked lookup. The second DTO stays in dtos with no data filled in. What happens to that empty entry downstream probably needs a look, since it may show as a blank row. Keeping the first is arbitrary, but both duplicates start out equivalent. I also rewrite the comments so they describe the keep-first behaviour instead of the exception.

The same unmerged toMap appears in the contrast statistics service and in StatisticReportDTOConverter, where dataMap is keyed by station id. Those need the same keep-first merge, otherwise the failure only moves one layer down. A test should send a staIdList with a repeated id to each of the three rain-fall report methods and to the contrast path. It should check that no exception is thrown and that the repeated station's data lands on its first DTO.